Across the app, guitar types are identified by bare numbers: 0 for acoustic, 1 for twelve-string, 2 for electric, 3 for banjo. The banjo screen passes a bare 3 when it asks for its chord list, and other screens do the same with their own numbers. The mapping should have one named, shared definition so that a wrong or mismatched number can't slip in.

BanjoViewModel calls getChordsListForSelectedGuitarUseCase.invoke(3) right after it starts the handler loop. The 3 has to agree with the position the repository's when block maps to the banjo file and notes folder. Nothing ties the two together except memory. The other view models, the tuner view model and fragment, and the repository hard-code their own numbers in the same way.

I'll use the shared guitar-type constants in the utils Constants companion and import BANJO here. Keeping a private constant in each class would just copy the magic number around, and the point is to have a single source. The value stays the same, so behaviour should not change. A test should check that the banjo screen still gets the banjo chord list and note prefix. It should also check that a position outside the four known values still falls back to the acoustic defaults in the repository.